ResourceLoader implements the project's own loader-factory interface, so Glide cannot register it. Glide only accepts its own model loader factories, which means resource and context-backed images cannot go through Glide's loading pipeline. ResourceLoader should plug into Glide's registry directly and keep its per-`kind` choice of loader.

Today ResourceLoader implements the project's LoaderFactory through createLoader(LoaderRegistry). That method switches on `kind`. Kind 1, the kind-2 constructor and any unknown kind all get a ContextDataLoader in mode 1. Glide's registry expects ModelLoaderFactory, whose contract is build(MultiModelLoaderFactory) plus teardown(). I will make ResourceLoader implement that interface directly and not wrap it in an adapter. An adapter would add a layer without changing the behaviour, and BibleRepository is moving to the same interface, so the two factories stay consistent. The body of the switch stays the same. Only the signature and the parameter type change.

teardown can be empty because ResourceLoader holds no resources tied to the loader's lifetime. The ResourceOpener and emoji2 roles stay as they are. ContextDataLoader probably also has to become a Glide ModelLoader so that build still compiles, and every caller of createLoader or every user of the LoaderFactory type needs a look. A test should check that each `kind` value, including unknown ones, still gets the same loader and mode from build.